The main screen's activity refers to itself by its fully package-qualified name (com.nh.menfitworkout.MainActivity.this) wherever it needs a context. This happens when loading the workout card images with Glide, when building each intent that opens the exercise schedule screen, and in the "Successful" toast shown after the confirmation dialog. The long prefix makes these lines noisy, hard to scan and needlessly tied to the package name. The references should use the class's plain name instead, with no change to what the screen shows or which screens it opens.

Today the activity reaches for its own instance through the fully qualified form com.nh.menfitworkout.MainActivity.this. It does this in the block that hands each card ImageView to Glide, from shoulderChallengeGlide through absAdvanceGlide. It does it in every click handler that builds an Intent for ExerciseScheduleActivity, from shoulderBeginner to absAdvance. It does it once more inside the dialog's positive-button callback, where Toast.makeText shows "Successful". All of these resolve to the same object that MainActivity.this already names, because the enclosing class is declared in this file as MainActivity. The package prefix adds nothing the compiler needs. It only makes every line longer and spreads the package name across dozens of call sites, which is friction if the package is ever renamed or the file is moved.

So the fix is a mechanical shortening: each qualified self-reference becomes MainActivity.this. Inside the class body the simple name MainActivity always means the enclosing class, so the meaning stays the same. I still want to confirm that no nested or inner class in this file is also called MainActivity, since that would shadow the outer name. I expect there is none.

One alternative the code suggests is to drop the qualifier altogether and write plain this. In the click handlers like chestBeginner or legsAdvance, plain this would work, because those are ordinary instance methods of the activity. In the dialog callback it would not. That Toast sits inside an anonymous listener, so this there is the listener and not a Context, and the call would fail to compile. Keeping the qualified form MainActivity.this everywhere avoids that trap and keeps one uniform style across the file. It also makes the Glide calls clearly bind to the activity's lifecycle and not to something else. I would rather have one consistent spelling than mix this and MainActivity.this by location.

For edge cases, the only risk is name resolution. If some other class named MainActivity were imported, a single-type import clashing with the top-level declaration would already be a compile error. The simple name is therefore unambiguous as long as the file compiles today. Nothing about the extras changes: "Bodyparts", "ImageViewWithoutChallenge", the string values and the drawable IDs stay exactly as they are. The Glide calls still load the same drawables into the same views. I am deliberately not touching any of those values in this pass, so the change stays purely about naming.

Beyond the spots I know of, I should search the rest of this file for any remaining com.nh.menfitworkout.MainActivity.this occurrences, for example in other navigation-drawer handlers or dialogs. I would convert those too so nothing inconsistent is left behind. Other files are not involved. If another class refers to this activity with a qualified name, that is a separate concern and needs its own look.

Since behavior should be identical, the main check is that the project compiles. An instrumented test could pin the behavior down further. Tapping a card such as the shoulder beginner one should start ExerciseScheduleActivity with "Bodyparts" set to "Shoulder & Back Beginner". Confirming the dialog should still show the "Successful" toast. Such a test would catch any accidental change in which context is passed, especially in the anonymous listener.